The activity model type is now named ActivityDTO, yet TaskRestrictionsRepository still imports and accepts ActivityDto in fetchData. This stale name keeps the repository out of step with the model and with the DataFetcher callers, so it needs to use the new name.

Today TaskRestrictionsRepository imports activity.model.ActivityDto. Its fetchData(long, ActivityDto, LoadRestrictionsContinuation) overrides DataFetcher and hands the activity to a new ResolveTasksExecute. LoadRestrictionsContinuation is moving its activity field to ActivityDTO. The Kotlin files are also moving to ActivityDTO, using an import alias so the local name ActivityDto still works there. Java cannot alias an import, so in this file I change the import and the parameter type directly. I keep the parameter name activityDto, because renaming it adds churn and changes nothing.

The DataFetcher interface declaration still needs checking, since @Override only compiles if its fetchData signature uses ActivityDTO as well. I should also look at ResolveTasksExecute, because its constructor takes this object. I should search for any remaining ActivityDto references in Java code, since those will not compile without an alias. A compile of the module is the real test here. A simple call through DataFetcher with an ActivityDTO should confirm that the override still dispatches.